When a mug or visitor hit scores in one of the four scoring cases, coins are added, the effect plays and a bonus popup appears. But the game never treats the target as reached afterwards. That follow-up step should happen after every such hit, so a scoring hit moves play forward the same way other arrivals do. Nothing else about the hit should change: the score, the effect, the spawn request or the popup.

In each of the four hit branches, Sprite adds computeDamage() to GameScreen.coinScore, sets effectIndex to kind and sets spawnFlag. It also sets GameScreen.spawnReady and then fills a popup with hitFlag, bonus and lane. The declaration comment on that group of statics says only Sprite reads them. As far as I can tell, nothing ever reads spawnReady, so the flag these branches raise goes nowhere. That fits the symptom: the hit is scored but no "target reached" handling follows. I'll grep the project to confirm there are no readers before I drop it. The flag these branches probably meant is GameScreen.targetReached, which already exists and is presumably consumed in the update loop, so I'll check where it is read and what it triggers.

The fix is to set targetReached in place of spawnReady in all four branches and delete spawnReady from the static declaration, so no dead write is left to confuse anyone later. Keeping both writes would just preserve a flag with no meaning. I'll leave spawnFlag alone, since it is a separate signal. A test should drive a hit through each of the four cases and check that targetReached becomes true, while coinScore still grows by computeDamage() and a popup with hitFlag set still appears. Any test that refers to spawnReady has to go.